The image list adapter refers to its row layout by a raw integer, 2131361841, and does so in two places. That number says nothing about which layout is meant, and it breaks silently whenever resource IDs get renumbered. The adapter should name its row layout so the reference stays correct and readable.

Right now ImageAdapter hands the literal 2131361841 both to the ArrayAdapter super constructor and to inflate in getView. The integer is opaque. If the build regenerates resource IDs, it can end up pointing at a different layout, or at nothing, and no compiler will flag it. The rest of the code already uses symbolic references like R.id.icon, so the fix is to use R.layout.image_row in both places. That is probably the layout this number maps to today, and since the row is looked up for an icon view, that layout needs to contain R.id.icon.

I'm keeping the two call sites in sync and not introducing a local constant, because the generated R reference already does that job. ImageTextAdapter has the same problem with 2131361840, so I'll switch it to R.layout.image_text_row at the same time. I should also search for other literal layout IDs. For a test, I'd inflate a row and check that the icon view is present and gets the image for the requested position.